The file helpers break on plain file names with no directory part. Writing, copying or renaming "settings.txt" fails or throws instead of acting in the working directory. The helpers also leave files open on failure: a read that fails partway, a write that throws, or a copy that breaks mid-stream keeps its streams open. Bare names should work like any other path, and every helper should release its streams whether it succeeds or fails. Failures should still be reported as they are today: null, false, or an empty string.

The write, copy and rename helpers all call `getParentFile().mkdirs()` on the target. For a name like "hwsdk_bare.txt", `getParentFile()` returns null, so each one hits a NullPointerException. In `write` that happens inside the try, so the caller just gets false. In `copy` and `rename` the call sits outside any try, so the exception escapes to the caller. Calling `getAbsoluteFile()` first resolves the name against the working directory, which always gives a parent. `mkdirs()` on a directory that already exists is harmless. I prefer this to adding a null check at each call site because it handles bare and nested paths the same way, and it keeps creating missing parents for relative paths like "a/b.txt".

On closing streams: `readbyte` calls `input.close()` only at the end of the happy path, so an exception during the read leaves the caller's stream open. Moving the close into a finally, wrapped in its own swallowing try, keeps the existing contract that any failure returns null. The doc comment should now say the input is closed after a failed read too. The string-reading method near it gets the same finally. I still need to check whether its try body already closes `inputStream` on success and whether the variable can be null at that point. A second close is harmless, and a null would only raise an exception that the inner catch swallows.

In `write`, a failure in `writer.write` leaves the `FileOutputStream` open. I'll put the `FileOutputStream` in try-with-resources rather than the writer. That way, if the `OutputStreamWriter` constructor rejects the charset, the file stream is still closed. The explicit flush and close on the writer stay in place so the encoder's buffer is pushed out. `copy` moves both buffered streams into the try header, so if the output stream can't be opened, the input is still released. The manual closes then go.

The test should create, copy, rename and read back bare names in the working directory and check that the content comes back unchanged. It must delete those files in a finally block so no stray files remain.